When a gamepad client disconnects while an input packet is being sent to every connected client, the BLE gamepad service can fail or skip clients. A disconnect arriving mid-send should not disturb that send: every client present when it started still gets the packet, and the remaining client is still reported as connected. Stopping the service should also leave no stale connection state behind.

Right now connectedDevices is a plain mutableSetOf, which is a LinkedHashSet. updateGamepadData probably iterates it to call notifyCharacteristicChanged on each device, while disconnects arrive through the GATT server callback, likely on a binder thread. If a client drops during that loop, the set is changed under an active iterator, which can throw ConcurrentModificationException or behave unpredictably. The cheapest fix is a CopyOnWriteArraySet. The set is small and mostly read, writes only happen on connect and disconnect, iterators work on a snapshot, and it keeps insertion order, so getConnectedDeviceInfo still returns the earliest-added device through first(). I'll update the comment there that names the collection. Locking around every send is the alternative, but it would hold a lock across binder calls.

While I'm here, stop() closes gattServer but leaves gattServer, connectedDevice and connectedDevices populated. I'll null and clear them so a later start or query sees no leftover clients. The test should have the recording server disconnect the first client from inside a notify, then check that both clients still got the packet and that the device info names the second one.